Time zone offset labels in the zone catalog print minutes without padding, so a one-hour zone shows as "GMT+1:0" instead of "GMT+1:00". The minutes should always be two digits, so labels read correctly and line up consistently in the zone list.

Today formatOffset in ZoneCatalog takes the offset in milliseconds and writes "GMT" and a sign, then the hours. It appends the remaining minutes as a bare integer. So 3600000 becomes "GMT+1:0". Offsets like 19800000 only look right by accident, because 30 already has two digits. The Javadoc even records the unpadded form as intended, so it has to be reworded together with the code. Any whole-hour zone is affected, and so is any zone whose minute part is under ten.

I'll zero-pad only the minutes with String.format using "%02d", and keep the rest of the StringBuilder logic as it is. I'll pass Locale.US so a device locale with different digits can't change the output. Locale is probably already imported, but I'll check. The hours stay unpadded, and the sign handling and the DST suffix don't change. A test should pin down that 3600000 gives "GMT+1:00", 19800000 gives "GMT+5:30" and -12600000 gives "GMT-3:30". It should also cover zero and the DST flag.